The scan-while-adding-a-card test stops at the scanner's own output. It checks the expiry extra in the result Intent and reads the card number out of a shared-memory file by its handle. That pins the transport between the two screens rather than what the user sees, so the test says nothing about whether registration actually uses the scan. The test should instead follow the result back into registration and confirm that card entry opens filled with the scanned number and expiry. The part about the watch's add-card request closing a waiting scanner stays as it is.

Today the test drives the scanner to RESULT_OK, tears the scanner activity down, and then inspects the result Intent directly. It asserts "08/39" under CARD_VALID_THROUGH. It looks up a MemoryFile in SharedMemoryFile.getInstance().files using the long CARD_NUMBER extra, then decodes its bytes as US-ASCII and compares them to "4111 1111 1111 1111". Those are exactly the internals a user never observes: how the number is handed across, which extra key holds it, and the character set. If registration ignored the result, or parsed it wrongly, this test would still pass.

What I want to pin is the end the user experiences. The scan result gets delivered to the registration activity that launched the scanner, and its card entry step shows the fields. Robolectric lets me hand the result back with shadowOf(reg).receiveResult, passing the launching intent (scan.intent), RESULT_OK and the scanner's result Intent. That is the same path Android would take when the scanner finishes. After that I settle PhoneStandIns, because registration probably does some of its handling asynchronously. Then I check that reg.scenarioManager.getCurrentStep() is RegStep.EditCard. I could keep the shared-memory assertions alongside, but they would keep coupling the test to the transport. Reading back through registration already exercises that path, so I drop them. That also removes the MemoryFile, SharedMemoryFile and StandardCharsets imports.

For the field checks I read EditText contents by id. The number appears to be split across several boxes, and I check edit_card_number1 as "4111" and edit_card_number4 as "1111". The first and last groups catch a number that is truncated or shifted. The middle groups are all "1111" in this card, so they add little. The expiry should split into edit_card_valid_mm "08" and edit_card_valid_yy "39", which confirms that registration parses the "MM/YY" form rather than dumping it raw. A small private helper, text(Activity, int), keeps those reads readable, and it needs the EditText import. RegStep needs importing from RegistrationScenarioManagerBase. I rely on scenarioManager being reachable from the test and on those view ids existing on the edit-card layout. I still need to check both in registration's code before relying on them.

One ordering concern: I deliver the result after the scanner has been paused, stopped and destroyed. That is fine, because the result Intent is already captured on the shadow. I also need reg to still be live at that point in the test, which I should confirm in the setup.

The test name and class comment move from "hands back the card" to "fills card entry", so the description matches what is asserted. The later half, which enables overlay drawing and checks that KILL_OCR from the watch's add-card closes a scanner waiting in the background, needs no change.